The listeners file in app.ui.listeners imports ViewModelAction from the top-level `actions` package and ButtonClickAction from the top-level `clicks` package. Those are not where these types belong in the app's package structure. The file should resolve both names from the app's own callback and booking packages and keep compiling unchanged.

The file pulls ViewModelAction from a bare `actions` package and ButtonClickAction from a bare `clicks` package. Neither fits the app's `app.*` layout. The real types appear to be app.ui.callbacks.DispatchAction and app.booking.roomtypeselection.DeferredAction: a new SearchEvent alias documents DispatchAction as the accept kind of the callback, and a StepperHolder comment says DeferredAction 15 reads its label getter. The plan is to point the imports at those types. I import them under the old names with `as` aliases, so the body of this file, which probably refers to ViewModelAction and ButtonClickAction throughout, needs no edits. The alternative is renaming every use site. That is a larger, noisier edit for no change in behaviour.

Other pieces come along with this. BaseFragment gains requireHostContext and launchIntent for DispatchAction's handlers, and StepperHolder exposes getLabelTextView. I still need to check whether anything else imports the old `actions` or `clicks` packages. A compile of this file is the main check, plus confirming that the aliased types' constructors and members match how this file calls them.